PayAheadActivityTest builds PayAheadActivity against a cached "video.mp4". It registers only the video's width and height with the shadow metadata retriever, so Robolectric's shadow media player knows nothing about that file. The test should run against a known, playable video so its results are reliable.

Right now the test registers the cached video path with ShadowMediaMetadataRetriever for width 360 and height 640, then calls setup() on PayAheadActivity. The activity probably also plays that file through a MediaPlayer or VideoView. Robolectric's ShadowMediaPlayer has no media info for the data source, so preparing or playing it probably errors or behaves unpredictably. That could break the test or make it flaky.

The straightforward fix is to register the same path through ShadowMediaPlayer.addMediaInfo, using DataSource.toDataSource(video) so the key matches what the player sees. The MediaInfo gets a 2000 ms duration and 0 preparation delay, which gives a short finite video that prepares right away. Putting this with the metadata setup keeps all fixture data in one place and leaves the activity untouched. It still needs a check whether the activity sets its source by path or by Uri, because the registered data source has to match that. The assertions on the ShadowActivity stay the same. The test should show the activity comes up cleanly with a playable video.